BasePlayerActivity no longer compiles against the current helper APIs. AutoReplayManager, PlaylistManager and SpeakerVoiceParseUtil have renamed members, and the subclasses in the same package now need to call the watermark setup directly. Bring the base activity back in line so the player builds again, without changing teardown, playlist checking or play-data parsing.

BasePlayerActivity still calls three APIs that have been renamed. Teardown turns off auto-replay through AutoReplayManager.INSTANCE.setEnabled(false). Intent parsing decides whether to finish on a "playlist" extra by checking PlaylistManager.INSTANCE.hasPlaylist(). It builds PlayData through SpeakerVoiceParseUtil.parsePlayData(intent, isOnCreate, mHashCode). Those helpers are now setLoopEnabled, hasVideos and createPlayData, the same kind of rename PlayerActivity is picking up elsewhere (getPresenterInstance, INSTANCE). So I'm renaming each call site one for one and keeping the arguments and the surrounding logic as they are. I'm not adding shims on the helpers. I assume the new names mean the same thing as the old ones, and that should be checked on each helper.

setWaterMarkController goes from private to package-private so the player classes in this package can call it. Its logic stays the same: it returns early when mVideoView is null. The odd flow in the playlist branch also stays. It calls finish() and then keeps parsing, and a null result leaves the old playData in place. This is a pure refactor. A test should confirm that teardown still disables looping, that a "playlist" extra with no videos loaded still shows the toast and finishes, and that a null parse result still leaves playData unchanged.